Several screens hard-code the same magic numbers: the skeleton placeholder row count of 8, the notification badge cap of 99, and the 180° arrow rotation for Arabic. Each value should live in one named place, so it can be tuned once and stays consistent across the app.

Right now the loading skeleton in LibraryFileChooserActivity calls count(8) on the Skeleton builder. The same literal appears in FilesActivity, HomeworkActivity, ExamsActivity, GroupsActivity, MessageThreadActivity, GradesDetailActivity (twice), and the message fragments. The badge code repeats 99 in both DecimalFormatUtils and BaseViewModel, and FileEditActivity rotates an arrow by a bare 180f. If anyone changes one of these, the others drift. I'll point them all at shared values in Constants: NUMBER_OF_SKELETON_ITEM, MAX_NOTIFICATION_NUMBER and DRAWABLE_ARABIC_ROTATION. That object is already imported in several of these files for other utilities. Per-screen companion constants would just scatter the duplication again.

The values have to stay exactly 8, 99 and 180f, so nothing a user sees changes. The range check 1..MAX_NOTIFICATION_NUMBER must stay inclusive. The rotation constant must be a Float. Every file that doesn't already import Constants needs the import. A small test could assert the constant values and that the badge formatter still shows the "more than ninety-nine" text for 0 and 100 but not for 99.